The favorites fragment implements the pull-to-refresh listener through an interface called `f`, with callbacks named `a` and `b`. Other list fragments use `d` or `f` for the same role. It is hard to tell which method handles pull-down and which handles pull-up. Each fragment should implement one clearly named two-way refresh listener so the paging code is readable and consistent.

Today `MineBaseFavoriteFragment` implements `PullToRefreshBase.f<TouchOperateListView>`. Its method `a` resets `pageNum` to 1 and clears `noMoreData` so page one replaces the list. Its method `b` calls `requestFavorites(true)` only while `noMoreData` is false. The only clues to which direction each handles are the comments and what the bodies do. Visa, holiday and seckill fragments do the same job through `d` or `f`, and it is unclear whether those are really the same contract. I will move all of them to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Registration becomes `setOnRefreshListener(this)`. I rename the methods rather than add wrappers, so that no dead single-letter methods are left behind.

The method bodies stay exactly as they are. The paging rules must not shift: `pageNum` only advances after a non-empty response. I still need to check where this fragment registers itself on its list, and whether any subclass overrides or calls `a` or `b`. Every implementer of the old names, including files I haven't opened yet, has to move in the same change, or the build breaks.

A test should pin down two things. A pull-down resets `pageNum` to 1 and `noMoreData` to false. A pull-up sends no request once `noMoreData` is true.